MultiTypeHolder still carries three empty callbacks, onStatusChanged, onCleared and onOverlayUpdated, all marked @Override. They probably match no method in the interfaces it implements, and nothing calls them. They clutter the class and muddle its real contract. They should leave the class without losing them.

Today MultiTypeHolder has empty onStatusChanged(int), onCleared() and onOverlayUpdated(OverlayState) methods. Each is annotated @Override, but as far as I can tell neither StatusListener nor the overlay callback interface declares them, and no caller uses them. onOverlayUpdated also depends on OverlayState, which I can't find defined anywhere. Their annotations claim an override that probably isn't there. I want the class to list only the callbacks that do work, such as onMessage and the bounds reset.

I could just delete them. But the project already keeps MultiTypeHolderUncalled for holder methods nothing reaches, in static form with the holder as the first parameter, like bitmapLoaded. So I'll move all three there and leave a short comment saying why each is dead. The OverlayState reference moves along with it, so I still need to check how that type resolves. A search should confirm nothing calls these names, and the build should show MultiTypeHolder still meets its interfaces. Tests should pin down that onMessage and the rect reset behave exactly as before.